In SignalRHelper, the code that reconciles the currently subscribed currency pairs with a new list is hard to follow. Its four working sets are called set1 through set4, and the comments refer to them by those numbers, so a reader has to trace each line to learn which set is the subscribed pairs, which is the new pairs, which is to drop and which is to add. I want the names and comments to say what each set holds. Behaviour must not change: the same unsubscribe-then-subscribe sequence, the same early return when nothing differs.

Right now the method turns subscribedObjects (replaced by an empty array when null) and newCurrencyPairs into two HashSets and returns early if they are equal. Otherwise it builds the difference in each direction. It sets the quotes hub's currency pairs to the ones that must be dropped, calls unSubscribeToQuotes(), sets the hub's pairs to the ones being added, and then calls invokeSubscribeWithSnapshot(). The logic is sound. The trouble is that set1, set2, set3 and set4 carry no meaning, and the explanatory comments ("set3 holds pairs to drop…", "Must run after set3 is set…") only make sense if you keep the numbering in your head.

I'm going with a pure rename: subscribedPairs, newPairs, pairsToDrop and pairsToAdd, with every comment that mentions the old names updated to match. I could pull the set difference into a helper, or use Kotlin's subtract, but either one changes the code's shape at the same moment as its names. The ordering here is delicate: the hub has to hold the drop set when unSubscribeToQuotes runs, and only after that the add set. So I'd rather keep the statements exactly as they are and touch nothing but identifiers and comment text. The note that the hub ends up holding only the added pairs, not the full new list, stays as it is, because that behaviour is not changing.

These are all locals inside one method, so nothing else should need updating. No test should change outcome. If there is coverage, it should pin three things: the early return when the sets are equal, ignoring order and duplicates; unsubscribe receiving exactly the dropped pairs; and subscribe receiving exactly the added pairs, with a shared pair such as B left alone.